In the request screen's live-data supplier, any selector outside 0 to 3 still reads the view model's result holder, not its summary holder. Those selectors should return the summary holder so observers get the right data, and the comment should say so.

Today selectLiveData switches on the selector. Cases 0 to 3 return their own holders; one of them casts and returns detailsLiveData. Every other value, negatives and anything above 3 included, falls into the default branch. That branch casts viewModel.resultLiveData.getValue() to MutableLiveData. The view model's fields around this are being reshaped: some of its Lazy holders now take initializers from LiveDataFactory, and some fields are renamed. The catch-all holder is probably meant to be summaryLiveData now, so the default branch must point there.

I could keep a resultLiveData alias on the view model. I would rather not, because one holder with two names invites drift. So I only change the default branch and its comment, and the cast and its ClassCastException stay as they are. Other callers that still read resultLiveData need a look. A test should check that selectors such as 4 and -1 return the same instance as viewModel.summaryLiveData.getValue(), and that the cases from 0 to 3 still return their own holders.